The click and callback handlers in the UI package are written against unclear single-letter interfaces: d2.b_2 and d2.a_2, with methods b and d. They return U1.i_2.a and run null checks through e2.b_2.e. Nobody can tell what these contracts mean, and the handlers cannot be passed straight to Kotlin code that expects plain function types. The handlers should use the standard Kotlin function types, with unchanged behaviour, so the UI layer is readable and interoperable.

ForwardClickHandler currently implements d2.b_2, holds a d2.a_2 task, and exposes a single method b(Object). The type field chooses the behaviour. For type 0, the argument is treated as a Boolean, and the task's d() runs only when that value is false. For every other type, including the default, the argument is cast to View, checked for null with e2.b_2.e(it, "it"), and d() runs every time. Each branch returns U1.i_2.a. These interfaces and helpers line up with Kotlin's Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am moving to those rather than renaming the unclear types. Renaming would still leave a private copy of what the standard library already provides.

In this file the work is mechanical. I implement Function1, type task as Function0, rename b to invoke, call task.invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "it" label. The switch stays the same, including the Boolean branch and the four View branches that behave alike. I am not merging those branches here, to keep the scope small.

Every creator and caller of ForwardClickHandler has to pass a Function0 now. Sibling classes such as TaskRunnable, ListClickHandler and ContentLoadHandler move to the same types at the same time, so they remain compatible. Any remaining calls to .b( or .d( on these objects still need a look. A test should check two things. With type 0, the task runs on false and not on true. With a View argument, the task runs once, Unit.INSTANCE comes back, and a null argument fails the parameter check.